The dialog view bindings do not agree on which view-lookup and click-listener helpers they use. FwUpgradeNowDlg's binding imports them from app.binding, while the other dialog bindings (DeviceRebootDlg, DelLicenseDlg, DelAccountDlg) import from a plain binding package. These are local copies of what ButterKnife already provides at runtime. Every dialog binding, FwUpgradeNowDlg included, should use ButterKnife's own helpers. Then the bindings stay consistent, behave the way ButterKnife expects, and no longer depend on homegrown duplicates that can drift or fail to resolve.

FwUpgradeNowDlg_ViewBinding binds five views from the shared dialog_common layout: titleText, contentText (read from R.id.content, not an id named after the field), image, disableBtn and skipBtn. It finds and casts each one through ViewFinder.findRequiredView and ViewFinder.castView. Both buttons get a ViewClickListener whose doClick forwards to target.onClickBtn(view). The button views are also kept in disableBtnView and skipBtnView so unbind() can clear their listeners. All of these helpers come from app.binding. The sibling bindings I am updating import the same-named classes from binding, which is a different package. That split alone shows these helpers are duplicated by hand instead of coming from one source.

ButterKnife already ships both pieces. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source, id, a description string, and the target class. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The call sites map one to one, so the change is a swap of imports and qualifiers. Every id, description string and cast type stays the same, along with the forwarding to onClickBtn and the saving of the button views. I prefer this to picking one of the two local packages and pointing everything at it, because that would keep a private copy of library code around. Since the class already implements butterknife.Unbinder, the library is on the classpath.

One behavioral point needs a look. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, and I have not checked whether ViewClickListener did the same. If the old listener did not debounce, rapid taps on disableBtn or skipBtn would fire onClickBtn fewer times than before. That is probably fine for dialog buttons, but I want to confirm it. I also need to confirm that the failure from a missing id still surfaces as an exception, since the sibling bindings' comments depend on that. The remaining dialog bindings that reference either local package need the same conversion. After that, I need to check whether anything still uses app.binding or binding before those helpers can go.

A test should bind FwUpgradeNowDlg against an inflated dialog_common. It should assert that contentText is the R.id.content view and that all five fields have the expected types. A click on each button should reach onClickBtn with that button as the argument. Binding against a layout without one of the ids should throw. After unbind(), clicking the kept button views should no longer invoke the dialog.